The app's server layer has an empty slot where transport, account and sign-up requests belong, so nothing can talk to the main gateway. Login, registration, the phone-number check before registration, sending a verification code, looking up an account's binding info and reporting the push client id cannot be done. There is also no dependable "current account": code that builds web addresses needs the signed-in user's ids but has nowhere to get them. I want these requests working, with the gateway's code, message and data handed back on the main thread, and a current account that is always present.

Right now the transport, account and sign-up section of the app-level AppServer is only a comment. Other code already assumes more. The new URL helper in AppUtils calls AppServer.getInstance().getAccountInfo() and reads uid and kid from the result. AppContext is gaining an account field that is read from the database on first use. The UI will need login and registration calls that report a code, a message and a typed result through OnAppRequestListener. None of this exists yet.

The gateway wraps every reply in a JSON object with code, msg and data, and the core transport in com.valvivo.core.net already does the HTTP work through sendLiteHttpRequestString. So sendVolleyRequestString delegates to it. When the transport reports success, it parses the body and pulls out the gateway's own code and msg. It passes data on as text: a string primitive gives its plain value, and an object or array gives its JSON text. A transport failure becomes a user-facing "network is poor" message. Any parse failure becomes code -1 with a "data parse failed" message. A missing code key ends up there too, because the null dereference is a RuntimeException. A missing or null msg becomes an empty string. I am relying on the core listener already firing on the main thread; that still needs a look before I promise it in the doc comment.

Each endpoint could parse its own response, but I would rather have one request(path, params, type, listener). It prefixes the main gateway address from AppContext and, on success, turns data into the given Gson type. When the type is null it hands back the raw text, which fits checkPhone, checkPhoneNew and updateClientId, where data is a plain value or unused. A small varargs params helper builds the form map and turns null values into empty strings, so callers can pass ints directly. I keep the names sendVolleyRequestString and sendVolleyRequestStringFriend because other screens probably call them that way. The Friend variant exists for paged lists: it reads nextid from the params and reports it back as loadType, with 0 when it is missing or empty.

For the current account, getAccountInfo first uses the cached field, then asks AppContext, and finally falls back to an empty AccountInfo. Callers like replaceUnifiedUrl then see uid 0 instead of a null. setmAccountInfo updates both the cache and AppContext so the two stay in step. On a successful login, loginNew copies the password the user typed onto the returned AccountInfo, since the gateway probably does not return it. It then makes that account current before calling the caller's listener. Writing the account to the database is not done here; DbHelper.updateDBUtils offers that, and whoever handles login probably calls it.

Several other pieces have to arrive alongside. These are the AccountInfo bean with its xUtils table mapping, DbHelper with its single-account table, AppContext's lazy database read, and AppUtils for device, version and URL helpers. I still need to confirm that OnAppRequestListener's signature is (int, String, Object) and that getMainGateWay ends in a slash, because paths like "user/login" are appended directly.

Tests should cover the envelope parsing: a success with an object in data, a success with a string in data, a null or missing data, a missing msg, a missing code giving -1, a non-JSON body giving -1, and a transport failure giving the network message. They should check that request returns raw text when the type is null and a typed object otherwise. For login, they should check that a successful call leaves getAccountInfo returning an account that carries the typed password. Finally, the paged variant should echo nextid, or 0 when it is absent, and a fresh AppServer with no stored account should return an account whose uid is 0.